The resources screen misbehaves in several ways. In category mode, two countries that share an index in different regions fall under a single header, so a source can appear under the wrong country. Search results can start without a header. A tap on a country while a query is still running changes what later pages load, even though no new query starts. When the fragment's view is detached and attached again, the drawer's country list and the shown rows should survive. The list should only change on the main thread, and closing should not close the database under a running query.

Right now the worker thread adds each row straight into `resources`, the list the adapter reads, and only posts `refreshResources()` to the main thread afterwards. The adapter's data therefore changes off the main thread while the RecyclerView may be drawing it. I want the worker to collect rows into a local list and have the posted runnable append them and refresh. That way a test can drain the executor and still see zero items until the main looper runs. In the same spirit, `resetResults()` clears `resources` on offset 0 and should call `notifyDataSetChanged()` right away, so the adapter never holds stale positions. The cursor can be closed as soon as the loop ends rather than left open until the next query.

In category mode the header logic compares `cursor.getInt(8)` against `lastGroup` alone and looks the name up as `countries[currentCountry][currentCategory]`. The row's index is only unique within a region, so a country at index 0 in one region and the United States at the same index in another share a key. One header is skipped, and rows run together under the wrong name. I'll key the header on both values, `currentCountry * 1000 + currentCategory`. That is enough as long as the per-region index stays below 1000, which it probably does. The query sorts only by `r_country` then followers, which can interleave regions. Adding `r_region ASC` between the two groups each country's rows together, so one header per country holds. A negative index still adds no header, and the guard `currentCategory > -1` keeps doing that.

`search()` resets offset but not `lastGroup`. If the first result's group matches whatever the previous list ended with, the results begin headerless. Setting `lastGroup` to a value no real key produces fixes that. Search mode takes the other branch, which stores `cursor.getInt(7)` as the key, so -5 is out of reach there.

The child-click handler writes `currentSelection` before checking `isIdle`. When busy, no query starts, yet paging reads `currentSelection` and would fetch page two of a selection whose page one never loaded. I'll move those assignments inside the idle branch. `lastSelection` and the expanded state can still update while busy, since they only affect the drawer.

On view recreation, `onCreateView` builds a new executor and a new `DatabaseHelper`, and it also resets `countryGroups` to empty. But `firstLoad` is already false, so the groups are never refilled and the drawer comes back empty. The old executor is replaced without being shut down. I'll create the executor and database only if null, and move the `countryGroups` allocation inside the `firstLoad` block. How the recreated view repopulates the rows from the current selection still needs a look. The test will tell me whether that path works once state is kept.

In `onDestroy` the cursor and database are closed on the main thread while the worker may be mid-query. I'll queue the closing on the executor before `shutdown()`, so it runs after any queued work. Tests should pin down several things. In Technology, a country in another region sharing the United States' index gets its own header, in order. The list stays empty after draining the worker until the main looper is idled. After detach and attach, the same rows appear.